The sprite data classes use field names that don't match what the data is. LevelData calls animations "regions", frames "triggers", images "groups", and width and height "paramA" and "paramB". Sprite's state entries call the body box "sightBox". Rename them to what they hold so readers aren't misled, and keep the archive tests passing.

The parser reads a .crd blob in this order: a byte count of images, each image's rectangles, a short count of frames with their entity buffers, two bytes that are width and height, then the animations. The old names hide this. Sprite also mixes the terms up: its Image array is called frames, its EntityBuffer array is called states, and it copies triggerCount into width and regionCount into height. I'm renaming throughout: regionCount becomes animationCount, Sprite.states becomes frames (its images move to images), and the entity box sightBox becomes bodyBox. Because the tests reach these fields by string name through the reflection helper Phone, the compiler won't catch stale names in them.

This test file needs three string updates: "regionCount" becomes "animationCount", "states" becomes "frames", and "sightBox" becomes "bodyBox". The assertions stay the same. The ef.crd entry should still report 32 animations. Across the twelve update steps, getBounds should return the same object as the current frame's body box, which pins down that getBounds reads frames[currentFrame].bodyBox. Any other code or test that refers to these fields by name probably needs a look too.